UpdateLocationFragment checks its location permission result against a bare literal request code, 4555. This risks drifting out of sync with the code used when the permission is requested. The check should use a single shared, named request code so the two sides are guaranteed to match and the intent is readable.

In onRequestPermissionsResult, the fragment only acts when requestCode equals the literal 4555. It then checks the first grant result and, if granted, looks up the SupportMapFragment at R.id.mapView. The number has no name. If the place that launches the permission request uses a different value, or someone changes one side later, the granted branch silently never runs. The verifind.utility package already has a Constants object, and it is the natural home for a named LOCATION_REQUEST_CODE. Referencing it here needs only a new import. I still need to check that the constant exists there with the same value. I should also check that whatever call actually requests the location permission uses the same constant, because fixing only the receiving side would leave the mismatch risk in place.

Behaviour should not change: the same code still triggers the map setup, and other codes are still ignored. A test should confirm that a granted result with the constant's value reaches the map lookup. It should also confirm that any other request code does nothing.